The sync mappers convert server metadata timestamps (last updated and create time) to dates inconsistently: payment methods use a different parser from accounts, customers, items, tax codes, tax rates and the rest. All of them should use one shared server-date helper, so stored timestamps behave uniformly.

In TaxRateEntitySync the tax rate mapper sets active, rate value and both timestamps. It reads `getMetaData()` once per timestamp and passes `null` to `DateUtils.parseServerDateStringAsDate` when metadata is missing. The other mappers follow the same pattern, except `PaymentMethodSyncEntity`, which calls `DateUtils.parseDateTime`. That probably means a payment method's timestamps can parse or fail differently from every other entity's. I want one entry point, so I am renaming the server-date helper to `getParseServerDateStringAsDate` in `DateUtils` and pointing every caller at it, payment methods included. I am not switching everything over to `parseDateTime` instead, because nearly every mapper already uses the server-date parser.

The null-metadata path must stay as it is: null goes in for both fields. Whether the helper returns null for null input still needs a look in `DateUtils`. So does whether `parseDateTime` has other callers, and whether the old name is referenced elsewhere.

A test should map a tax rate and a payment method, each with and without metadata, and check that both produce the same dates for the same server strings.